Some navigation arguments come back from the JSON-based nav type with the wrong concrete type. JSON alone cannot say which subtype a value was, so a restored or parsed argument can differ from the one that was passed. Callers need a way to recover the right concrete type after decoding, so screens receive exactly what was navigated with.

Today navTypeOf stores a value of T as a JSON string. It decodes that string in two places: get reads it from the Bundle, returning null when the key is missing, and parseValue reads it from the Uri-decoded route value. Both paths return whatever json.decodeFromString produces. When T is a base type, or the JSON carries no subtype information, the decoded object may not be the concrete type the caller started with. Nothing between decoding and the screen can fix that up.

I'll add an optional crossinline read parameter that defaults to identity, so existing callers behave as before. Both decode paths will run the decoded value through it. In get, a null result skips read, so read only ever sees a real T. Switching every call site to a polymorphic serializer would be the heavier route and may not fit every type, so I prefer the hook. Whichever call sites hit the mismatch probably still need to pass a read. A test should round-trip a subtype through put/get and through parseValue and check that read restores the concrete type. It should also confirm that a missing key still yields null.